After a fast horizontal swipe on the chart, the fling overshoots badly. It keeps gliding much further than the swipe's speed warrants, often straight to the edge of the data. The fling should carry the chart a distance that matches how fast it was flicked.

The fling uses a ValueAnimator that runs from zero up to a distance derived from the release velocity, with a DecelerateInterpolator. In onAnimationUpdate, the animated value is read and then applied as a step to xInit each frame, clamped at minXInit or maxXInit. But getAnimatedValue is cumulative: it is the total distance since the fling started, not the change since the previous frame. Adding it to xInit every frame moves the chart by the running total over and over. The overshoot is therefore roughly quadratic, and that is why the chart slams to the bound.

The simplest fix is to turn the cumulative value into a per-frame delta. The listener keeps the previous frame's value in a field and subtracts it, so the existing direction and clamping logic stays as it is. I could instead record xInit at release and set it absolutely each frame. That would mean reworking the clamping branches, so the delta approach is less invasive. ColumnChart has the same listener pattern and needs the same change. A test should flick left at a known speed, let the animation finish, and check that xInit ends about a tenth of the range past where it was released, within a tolerance.